Several service-connection classes have misspelled or vague identifiers. The download connector's private cancel helper is spelled "cancle", and its query heartbeat listener class is called "MyTimerUtils", though it is a listener, not a timer utility. Neighbouring classes have typos and unclear parameter names as well. Fix the naming so the code reads correctly. Public method names and behaviour must not change for callers.

In DownloadAidlConnect, rmRequest checks holder.ifServicePrepared and then calls a private helper named cancle, which returns delNode's result, or -1 on a RemoteException. The query path defines a local class, MyTimerUtils, that implements TimerUtils.TimeOutListener and holds the QueryRequest. That name says it is a timer utility, when it is the listener that runs on each beat. I'll rename the helper to cancel and the local class to QueryBeatListener, then update the two call sites: rmRequest's call and the setTimeOutListener construction. Both symbols are private or local, so nothing outside this class can be referring to them, and no behaviour changes.

I'm doing the same kind of cleanup in nearby classes, but only on names that are local or parameters. Examples are the misspelled j_machie, nessageInterFace and the parameter Package. Public method names such as setTTsTextToSpeach stay as they are, because renaming them would break callers. No test should need updating. A compile check is the main safeguard, along with confirming that rmRequest still returns 0 when the service isn't prepared.